The widget's token manager no longer builds against the code around it. It depends on a clock type with an unclear name. It reads and writes the token store through property syntax. It asks the file manager to drop car images through a call that the rest of the widget code no longer uses. The class should work with the current interfaces of its collaborators, using the standard date-time clock. Saving, session refresh, logout and cache clearing must behave as before, because the Flutter side and the widgets still depend on the stored values.

Right now `AuthTokenManager` takes its clock as `pb0.a_2`, and the meaning of that name is unclear. It reads the save time through `clock.a().n()` and writes it into the store as a string. Every store access uses property syntax: it assigns `accessToken`, `refreshToken`, `gcid`, `idToken` and the two timestamps, and it reads `refreshToken2`, `refreshTokenTimestamp2` and the various `...Key` values. Car images are dropped with `fileManager.removeCarImages()`. Nearby code is moving to explicit functions in the same way. `UnitHolder` now exposes `getBrandName()` instead of a `brandName` property, and it reads its config through `load()`. So this class should talk to `TokenStore` through its setter and getter methods and to the file manager through `clear()`. Before I rely on those names I need to confirm them against the current `TokenStore` and file manager.

For the clock, I want the constructor to take `kotlinx.datetime.Clock`. A caller can then pass the system clock, and a test can pass a fixed one. I don't want to wrap the unclearly named type and keep it alive. The timestamp becomes `clock.now().toEpochMilliseconds().toString()`. The value has to stay a plain epoch-millisecond string, because whatever later compares the refresh time against expiry parses it. I am inferring that `n()` produced epoch milliseconds, so I still need to check the readers of `refreshTokenTimestamp` to make sure the unit really matches. The comment already says the timestamp comes from the clock at save time and not from the response, and that stays true.

The expiry value needs care so that it does not change by accident. `refreshTokenExpiresTimestamp` holds the raw `expiresIn` as text, with 3600 when the field is absent. It is not an absolute time. I am only moving the call to the setter form and keeping the value and the fallback the same. `saveTokens` still writes all four tokens plus both timestamps. `saveSessionTokens` still writes only the access and refresh tokens plus the two timestamps, so it leaves `gcid` and `idToken` alone. Each token write still goes through `requireNotNull`, in the same order, with the same log messages.

In `removeTokens`, the refresh token and its timestamp must be read before anything is deleted, because `trackLogout` needs them. `CountlyAnalytics.trackLogout` takes non-null `String`s, so `getRefreshToken2()` and `getRefreshTokenTimestamp2()` must return non-null values, and I need to check that they do. It logs only whether a token existed and its timestamp, not the token itself. Then the five keys are removed: access token, refresh token, expires timestamp, refresh timestamp and id token. `gcid` stays in place, as the doc comment says. The key lookups move to the `get...Key()` form.

`clearCarImages` now calls `fileManager.clear()`. That is only correct if `clear()` removes just the car images and nothing else the widgets store, so I need to read what it actually deletes. The log lines around the call stay as they are. Whatever constructs `AuthTokenManager` also has to pass a `Clock` now, probably `Clock.System`, so I need to update the wiring at those call sites.

A test should use a fixed `Clock` and check several things. First, `saveTokens` stores that instant's epoch milliseconds as the refresh timestamp. Second, it stores `"3600"` when `expiresIn` is null and the given number otherwise. Third, a missing `accessToken` throws before anything is written. For `saveSessionTokens`, the test should confirm that `gcid` and `idToken` are not touched. For `removeTokens`, it should confirm that `trackLogout` receives the values read before removal, that exactly those five keys are removed, and that `gcid` survives.